The header comment on the toolbar view class is wrapped awkwardly. "The screens'" sits alone on the first line, and the rest breaks much shorter than the project's usual line width. Rewrap it so it reads cleanly and matches the surrounding formatting. Its wording should stay exactly as it is.

The class comment above the package declaration describes the title bar. It covers the back icon on the left, the centred title, and the right-hand text and/or icon, with clicks going to the OnToolBarListener. It lists the framework attributes layouts use, android:title or android:text, android:subtitle, android:src and android:navigationIcon (with "@null" meaning none), and notes that selection over a scrolled header turns it white. The problem is only layout: the first line holds just "The screens'" and the others break early. I'll reflow the same words into four fuller lines, probably close to the width the rest of the project uses, so it reads as one paragraph.

This is a comment-only edit, so behaviour can't change. The one thing to check is that no word, attribute name or the "@null" note is lost or altered while reflowing. No test applies.